The speech editor still uses the old `EditSession` API to time how long a session has run when it reports a cancel. The rest of the editor is moving to the `Session` API, so this file no longer fits. It should read the session start time from the same place, keeping the cancel-duration tracking unchanged.

Right now `SpeechEditorImpl.reportDuration` takes `System.currentTimeMillis()`, subtracts `EditSession.getTimestamp()`, and skips the event when the difference is zero. The other call sites are switching to `Session`: the exporter presenter uses `Session.getBeginTimeMs()` for its publish timing, and the fast-cut presenter starts sessions with `Session.begin()`. That means this file has to read the begin time from `Session` too. Otherwise it would compute against an outdated timestamp, or it would fail to build once `EditSession` is gone.

The fix is just the import swap and the call to `Session.getBeginTimeMs()`, plus a doc comment that mentions the begin time. I'm leaving the zero-difference guard and the whole-second reporting alone. I still need to check that `getBeginTimeMs` returns milliseconds, as its name suggests. A test should pin down that the duration reported after `Session.begin()` is measured from that begin time, and that a zero difference sends no event.